On the edit-profile screen, a member can pick a photo from the gallery, which then opens the crop screen. If they back out of the crop instead of confirming it, saving the profile should still work: the update goes through, the usual success message appears, and their existing profile picture is left as it was. Right now this path is not handled reliably, so a cancelled crop can break saving the profile.

The profile screen starts the gallery for a result. When a picture comes back, it starts the crop screen with Crop.REQUEST_CROP. A confirmed crop returns data the screen uses as the new profile picture. A cancelled crop returns RESULT_CANCELED with a null Intent. I still need to check how the result handler treats that case. Probably it reads the output from the null data, or keeps the uncropped gallery pick as if it were ready to upload. Either way, the next tap on update then fails or sends something broken instead of the profile alone.

The fix belongs in the crop branch of the result handling. It should act only on a successful result with data. On cancel, it should leave any pending picture unset. I'd rather not fall back to uploading the raw gallery pick. The member backed out of cropping, so the honest reading is "no new picture." The update request should then go out without an image part, the same as when no photo was chosen at all. Any dialog or progress state started for the pick probably needs clearing too.

A Robolectric test should drive the whole path for Host.BEN. It grants camera and storage permissions, opens the edit dialog, taps the gallery row, and returns a real jpg file URI. It asserts that the crop was requested, returns a cancel with null data, then taps mUpdate. It waits for "Your profile has been successfully updated" and checks that the stored profile_image is still "member_2.jpg". It runs under keepingMember so the member record is restored afterwards.